The output-settings code for video export is hard to follow because its names disagree with what the values are. The first argument of createOutputSetting is called an fps position, but callers pass the video quality spinner position. The second is called a quality value, but it is the picture size position. The settings model calls an ffmpeg quality scale "frameSize" and an audio bitrate "videoQuality". The helper has other unclear local and parameter names too. Export behaviour must stay exactly the same; only the names should say what the values mean.

Today createOutputSetting(int FpsPosition, int qualityValue) first calls applyPhotoSizeSettings with qualityValue and then applyFrameRateSettings with FpsPosition. ForegroundService.getCommand calls it as createOutputSetting(videoQualityPosition, pictureSizePosition), and DialogHelper fills its spinners from R.array.picture_size and R.array.video_quality. So the first argument is really the video_quality position and the second is the picture_size position. The "frame rate" switch also sets more than the frame rate. It calls setFrameSize with "14", "10" or "6", which are quality-scale numbers rather than sizes, and setVideoQuality with "64k", "96k" or "128k", which are audio bitrates. The photo-size switch writes those same bitrate strings through setVideoQuality as well. None of this is wrong at runtime, but anyone reading it will misjudge what each knob does.

I will rename the two parameters to videoQualityPosition and pictureSizePosition, rename applyFrameRateSettings to applyVideoQualitySettings, and rename the model's accessors to setQualityScale/getQualityScale and setAudioBitrate/getAudioBitrate. The javadoc and the ordering comment need the same fix. That comment says the second call's "video quality" replaces the first. What it actually replaces is the audio bitrate chosen by the picture size. One could instead swap the parameter order so the picture size comes first, matching the order of the calls inside. I will not do that: both parameters are ints, so a caller left with the old order would compile and silently swap the meaning. Keeping the order and fixing only the names leaves every call site correct.

While I am in this helper, I will clean up other names that hurt readability. In saveFrameAsJpeg, externalSD and DestinationFolder become storyboardFolder and frameFolder. Other renames are file_path to concatListFile, mDir and mFramePosition to frameDir and framePosition, finalPath to fileName in trimVideo, and the directory-scan locals to targetDirectory, externalStoragePath and videoModel. In showNotification, NOTIFICATION_CH_ID, notification_id and mNotifyMgr become channelId, notificationId and notificationManager. The bitmap matrix becomes matrix, and SecondsString becomes secondsText. These are all local or parameter names, so they do not affect callers.

The edge cases are exactly the ones the switches already handle, and they must come through unchanged. An unknown video quality position still falls back to "10", "25" and "96k", like position 1. An unknown picture size still gets "320" with "96k", like level 2. The call order stays photo size first, then video quality, so the bitrate set by the picture size is still always overwritten. The comment will now say that plainly instead of describing it wrongly. Position 0's rate string "65535/2733" stays as it is.

Renaming the model accessors breaks every caller of getFrameSize and getVideoQuality. Whatever builds the ffmpeg encode arguments, probably in ForegroundService, needs to switch to getQualityScale and getAudioBitrate, and I still need to search the project for every use. Along the way I will tidy ForegroundService's own misleading names, such as lstTime, finalVideoPath1 and the getCommand locals. I will do the same for DialogHelper's demoValues and aAdp, because they feed the same settings path, and for tvCrop.

A test should pin down the mapping, so that any future rename or swap is caught. For example, createOutputSetting(0, 6) should give quality scale "14", rate "65535/2733", photo size "1080" and audio bitrate "64k". createOutputSetting(2, 0) should give "6", "30", "144" and "128k". Out-of-range positions should give the two defaults. The test should also check that the audio bitrate always follows the video quality position, whatever picture size is chosen.